The reserve button on the parking detail screen needs something its caller can launch in the view model's scope to run submitReservation. Right now nothing wraps that submit as a launchable coroutine block, so tapping reserve cannot start the reservation flow.

Today submitReservation is a suspend extension on ParkingDetailViewModel. It validates and then reserves, and the doc comment says submitErrorState returns to COMPLETED on every exit path. What is missing is a class the reserve button's code can instantiate and hand to the scope's launch. The login and chat setups are getting matching wrappers that take the view model, any extra arguments, and an unused completion Continuation, so I give this one the same constructor shape. That way the call site probably stays uniform with those.

The other wrappers extend the suspend function type directly and override a suspend invoke. I make mine a Function2 of CoroutineScope and Continuation<Unit> returning Any?, and start a lambda that calls submitReservation with startCoroutineUninterceptedOrReturn. This needs imports for Continuation, that intrinsic, and CoroutineScope. The return value has to pass a suspension marker through to the caller untouched. A test should check that launching the wrapper runs submitReservation, and that submitErrorState ends at COMPLETED.